After the player's video surface is destroyed and recreated, for example when the app goes to the background and returns, the IVS player view stays blank even though playback continues. Video should reappear on the new surface without restarting the activity.

Right now the SurfaceHolder.Callback on playerView clears the player's surface in surfaceDestroyed by calling player?.setSurface(null). surfaceCreated is empty, and the comment says the surface is attached only once, in onCreate. That works until the SurfaceView's surface is torn down and rebuilt. After that the player is left with a null surface, and nothing gives it the new one, so the screen stays black.

The fix is to have surfaceCreated call player?.setSurface(holder.surface). That pairs the detach in surfaceDestroyed with an attach whenever a new surface appears. I'm not moving the attach out of onCreate here; the one there probably still needs a look to confirm it's harmless, since surfaceCreated may now set the same surface again. The null-safe call covers the case where player is not set up yet. The comment also needs rewording to match. A test should background the activity, bring it back, and check that frames render on the new surface.